Several helpers in WebSocketHelp assign a result to a local variable only to return it on the next line. The same pattern turns up in other classes. It adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In WebSocketHelp, getMsgId stores the MD5 hex of the current milliseconds in a local named msg and then returns it. getMessage and getMessageState each build a bean, serialize it with GsonUtils.toJson into a local json, and return that. The temporaries serve no purpose: nothing else reads them, no logging or breakpoint hook depends on them, and the names add nothing over the call itself. This is the usual "local variable is redundant" warning. I plan to inline each expression into its return statement.

The same cleanup applies to the MD5 key builder in BaseAndroidUntils and to ExceptionInterceptor.intercept, so the codebase stays consistent. Evaluation order and results do not change. getMsgId still returns the same id for two calls within one millisecond, as its comment says, and I am deliberately leaving that alone because this is a behavior-neutral tidy-up. No new tests are needed. Existing tests should still show identical JSON output and an unchanged message id format.